The call log adapter has needless clutter: a two-case switch that only sets a boolean flag, and temporary variables that are assigned and returned straight away. Tidy these spots so the code reads plainly and is easier to maintain, with no change in behaviour.

In the loop that marks day boundaries, each entry's `setNewDay` is driven by a switch on `currentDay == lastDay ? 0 : 1`. Case 0 passes false and case 1 passes true, so the switch is just the boolean `currentDay != lastDay` in disguise. I'll pass that expression directly. `lastDay` still updates after each entry, so the first-entry and same-day cases behave as before.

Elsewhere, `formatTime` builds `strTime` only to return it, and `getView` sets `convertView` to null and returns it when `calls` is null. Both can return the value directly. The other two fixes I considered (reusing a shared `SimpleDateFormat` and changing the null-`calls` return) would alter behaviour, so I'm leaving them alone. This fits the same cleanup in the fragments. A test should check that `newDay` is true exactly where the day number changes, that `formatTime` output still starts with "at ", and that `getView` still returns null when `calls` is null.